When the setup wizard finds that one permission is missing, the permission sheet should tell the user how to grant that specific permission. Take the case where location is allowed only while the app is in use and not all the time. The sheet should then show a numbered list of steps, starting with "1. ", for turning on location access. We need a test that pins this down, so that the sheet cannot quietly end up empty or unnumbered for the location case.

The test class already checks that a checklist step's "Setup" button opens the matching setting and finishes the wizard. It does not cover the permission sheet at all. I want a second test that starts from the same place. It builds a `SetupWizardData` with `HIGH_SPEED_ALERTS`, puts it in the intent under "data", and brings `ActSetupWizardDetails` up through Robolectric. Then it grants only fine and coarse location. That models location being allowed while in use but not all the time, which is the gap the sheet is meant to explain.

I show `PermissionSetupSheet` directly, with `permissionConsider` set to `App.PermissionConsider.LOCATION`. I don't reach it through whatever UI path the wizard uses, because that keeps the test focused on what the sheet renders for one specific permission. It also avoids depending on how the wizard decides which permission is missing. I idle the main looper so the fragment's view and the RecyclerView adapter are laid out before I read `rcvPermissionSetting`.

The test should assert two things: the list has at least one child, and the first child is a `TextView` whose text starts with "1. ". Casting the first child to `TextView` assumes the item layout's root is a plain TextView, so I still need to check that item layout. The test also relies on the RecyclerView actually laying out children under Robolectric, which probably needs a layout manager set in the sheet. The new imports need to be added: `PermissionSetupSheet`, `TextView`, `RecyclerView` and `App`. I'll also widen the class doc comment so it covers the sheet as well as the Setup button.